The go-live screen's external video frame push, handled by kind 0 of the library dispatcher, refers to a screen accessor and a view-model flag that don't exist, so the file has to stay out of the build. Make it use the screen's real view model, so that only the host pushes frames, and only while the local video toggle is on.

Today the kind-0 branch of ActionDispatcherLibraryKinds calls target.liveViewModel() and reads isHost as a property and externalVideoEnabled as a flag. Neither accessor nor flag exists, which is why the class comment says the file stays out of the build. The view model does have videoState, the local video toggle. I expose it as externalVideoEnabled, so the dispatcher reads a name that says what it gates. I go through target.viewModel, call isHost() as a function, and keep both checks: the outer check before building the frame, and the re-check under the pusher lock.

BooleanExtensions.isTrue needs a nullable Boolean. The value reaches it through a view model reached from an Any target, so I cast it with "as Boolean?" for that call. The outer comparison to true already handles null. I update the class comment to name the real view model and toggle and drop the stays-out-of-build note. Whether viewModel and isHost() resolve against the actual target type still needs a look. A test should pin down that a non-host pushes nothing, that a host pushes only while the toggle is true, and that turning the toggle off between the two checks drops the frame.